When I open the sort dialog for saved SQL queries and cancel it, the panel still goes on to apply a result, and this probably fails or leaves the query list changed. Cancelling should leave the queries exactly as they were, with no error and no reordering.

Right now showSortDialog builds the sort dialog, shows it, and returns whatever sits under "sortedChildren" in the result, without checking whether the user cancelled. The sort action then wraps that return value in a new ArrayList and hands it to queryTree.model.setQueries. If a cancelled dialog leaves that entry empty, the ArrayList constructor probably throws a NullPointerException. If it holds something, a cancel still rewrites the model. The action also passes the model's own list from getQueries straight to the dialog, so anything the dialog does to that list could reach the model before the user confirms.

I'll make showSortDialog return null when result.wasDialogCanceled() is true, and have the action return early on null without calling setQueries. I'll also give the dialog a copy of the queries instead of the model's list. Returning null is simpler than throwing an exception or returning the unchanged input. Other callers of showSortDialog, if any, still need a look for null handling. A test should check that cancelling leaves getQueries with the same contents and order and throws nothing, and that confirming still applies the new order.